The login screen fragment calls Fragment methods through short, meaningless names: g(true), a(intent), and overrides named i and j. The sibling channel and series fragments are being moved onto the real AndroidX Fragment API, and with them the login fragment no longer builds against the library. The menu setup, the two buttons that open the external pages in a browser, and the visibility overrides should all use the library's documented methods. The goal is a fragment that compiles and behaves the same as it does now.

Right now onCreateView calls g(true) twice, once before the layout is inflated and once after. Judging by what it is for, g is probably the options-menu opt-in. The two click listeners build ACTION_VIEW intents for the fb and tg pages and pass them to a(...), which is probably the activity launcher. Two overrides, i(boolean) and j(boolean), only forward to super. Nothing in androidx.fragment.app.Fragment carries these names, so each call and override breaks once the class is compiled against the real API. The other fragments in this batch are already switching n(), g() and l() to getContext(), getActivity() and getArguments(), so the same mapping applies here.

I am mapping each name to the closest Fragment method by what it does. g becomes setHasOptionsMenu, a becomes startActivity, i becomes setMenuVisibility and j becomes setUserVisibleHint. That keeps the current behaviour. I could drop the duplicate g(true) or the two pass-through overrides, but that changes the file's structure and goes beyond a rename, so I am keeping both calls and both overrides. setUserVisibleHint and setHasOptionsMenu are deprecated in recent AndroidX releases. They still exist, so the class should compile, though I still need to check which fragment version the project pins.

Because the overrides now carry @Override against real methods, the compiler checks that each signature matches. A test should open this fragment and check that the options menu is inflated, which also exercises the OnActionExpandListener it implements. It should also tap both buttons and assert that an ACTION_VIEW intent starts with the expected URI. Other callers that still use the short names need a look too.